The compose page lets someone write text or share a link, but there is no way to attach a voice message to a new post. We want people composing an ordinary post (not a forward and not a link share) to be able to hold a record button to capture a short voice clip, send the post with it, and have anyone viewing the post in the feed tap its audio card to hear exactly that clip. This needs an end-to-end test covering recording, sending, upload and playback from the home page.

Today the compose activity sends only text or a shared link. A post with neither is refused with the content-empty toast. Nothing on the page captures audio, and the post parameters carry no audio. The feed already has an AttachAudioView and a RecordPlayerManager singleton for playback, so the receiving side probably exists. What is missing is a way to produce an audio post and a test proving it reaches the listener intact.

On the compose side I wire the RecorderButton (btn_compose_record) to an observer. When a recording finishes, the observer keeps the file and its duration as an AttachInfo. If the recording is cancelled or fails, it clears that value. I hide the button for forwards and shared links because those don't carry voice. The empty check must now also accept a post that has audio but no text. The post parameters get the audio info, and onDestroy releases the recorder. Upload of the file through the content service, and the service returning the post with an audio id, probably need changes in the post service and beans. I still need to look at those.

The test is the hard part, and I'm writing it in the existing component test class. Robolectric has no microphone. So I press the button with ACTION_DOWN, trigger performLongClick, and then write bytes to the path RecorderManager reports, as the recorder would have. The recorder counts whole seconds and rejects clips that are too short. So I wait until more than 1300 ms have passed since writing the file before sending ACTION_UP. After that the test clicks send, runs the post service, waits for the send-success toast, and checks that the stub ContentServer holds exactly one upload.

I don't inject a finished AttachInfo straight into the activity. The point is to exercise the real button-and-observer path. Reaching into private fields would test nothing the user does.

For playback I open the home page and wait for a single card whose MicroblogInfoExt has an audio id. That proves the feed shows the post as the service returns it, not the local copy kept while sending, which would not have the uploaded audio. The card's attachment grid builds its views during layout. So I attach the card to the page and advance the main looper in 50 ms steps until an AttachAudioView appears, found by a small recursive helper. Clicking it starts a download, and the end of that download runs the player. That involves a background thread, so the loop also sleeps briefly between looper steps. I give ShadowMediaPlayer a media info provider so prepare succeeds, with a duration of 60000.

Because RecordPlayerManager is an app singleton that an earlier compose test may have created, I call destroyMusic before and after the test and stop the content server in a finally block. The assertions pin down three things: the player has an audio path (with the latest toast as the failure message), it is playing, and the bytes at that path equal the recorded bytes. Together they show that what was recorded is what gets played.